A user who buys "remove ads" sees the Go Pro row leave the navigation drawer and the ad banner hide. But the Go Pro row probably comes back when the activity is recreated (for example on rotation) or when the navigation list is rebuilt after the activated-apps setting changes. Once ads are removed, Go Pro should stay hidden across recreation and list refreshes.

NavigationAdapter keeps a private adsRemoved boolean with no initializer, so each new adapter starts at false. The first launch after the purchase hides Go Pro, probably because something later tells the adapter about the purchase. A fresh adapter, built on activity recreation or perhaps on a rebuild after the activatedApps preference changes, likely starts as if ads were never removed until that update arrives, if it arrives at all. Adding Go Pro back whenever adsRemoved is false looks like the cause, though I still need to confirm where the rows are built and when the flag gets set. The simplest fix is to initialize the field from StatusUtils.hasRemovedAds(), so a new adapter starts from the saved status. Any later update path can stay as it is. I prefer this to adding more callers that push the flag in, since every new call site would be another place to forget.

The existing test in AdsBillingTest only checks the first launch. I will drive MainActivity through an ActivityController instead, check that Go Pro and adView are hidden, then recreate and check Go Pro again. Finally I will write activatedApps as a single-entry set, idle, and assert Go Pro is still absent. That pins down both rebuild paths.